The unsupported-version check refers to test preferences at a location that doesn't exist, so the code fails to compile. The two test-only "force unsupported version" switches, before and after login, need to resolve and work again in test builds without billing.

In UnsupportedVersionChecker, the forced-failure block for test builds without billing reads forceUnsupportedVersionAfterLogin and forceUnsupportedVersionBeforeLogin from com.evernote.TestPreferences. The test preferences actually live nested inside AppPreferences; PaywallInfoStore already reads AppPreferences.TestPreferences.FORCE_UPDATE_SUPERNOTE_PAYWALL_INFO. The cause is just a wrong qualified name. I'll point both references at com.evernote.AppPreferences.TestPreferences. I won't add a top-level TestPreferences class, because that would create a second home for test flags. Other files get similar fixes for unresolved references, such as account lookups and request builder methods.

Nothing else in the check changes. The outer gate stays as it is. The after-login flag still applies only when isLoggedIn() is true. The before-login flag is still checked even when logged out. Both still log a warning and return false. I still need to confirm that the nested class exposes these two flags under these exact camel-case names, since its other member uses upper case. A test should pin down both cases: in a test build, each flag alone makes checkVersion return false, and a logged-out user with only the after-login flag set is not forced.